The parsed ad-rule object used across the activities has names that say nothing about what they hold. The class is called `part`, and its fields are `limitA`, `limitB`, `hostTarget`, `scoutKey` and `growsKey`. Anyone reading the ad gating in the board screen has to open the parser to learn that one value caps shown ads, one caps feedback, one is a delay, one picks the network and one is the ad unit. The type, its fields and the matching AdManager parameter should carry names that describe their roles. Behaviour must not change.

The board activity reads `introduces.link21` and `introduces.link22`, replaces null with an empty string, and builds a `part` from each. It then checks `AdManager.getShownCount` against `limitA` and `getFeedbackCount` against `limitB`, together with the "bard" and "dancer" preferences. When those pass, and in some paths also `shouldShow` with the window values, it calls `setNetwork(scoutKey)` and then `loadAd` or `preload` with `growsKey`. The same pattern runs in `shouts()`, which calls `displayAd` with `hostTarget`, and in a later block that destroys and re-preloads ads. The logic is sound. The cost is that every reader has to map positional meanings back to these names.

The root of the problem is the parser class itself. It splits the rule on commas and requires more than seven parts, with the first six numeric. From the parts it fills, in order: the shown-count limit, a value passed on as the delay, the feedback limit, windowstart, windowstep and windowend, then the network name (lowercased) and the ad unit id. So I'll rename the class to `LinkRule` and the fields to `shownLimit`, `delayMillis`, `feedbackLimit`, `network` and `adUnitId`. I'll keep `windowstart`, `windowstep` and `windowend` as they are, since those names already say what they are. In AdManager, `loadAd` and `displayAd` take that same value as `intAd`. I'll rename it to `delayMillis` so the thread from rule to call stays readable. `displayAd` still treats 0 as "show at once" and otherwise hands the value to the yosemite activity as the "liable" extra. Whether the unit really is milliseconds is probably right, but it is worth a look in yosemite before I trust the suffix. The local `adamjee` becomes `rule`. I'll also fix the comment about building from an empty string so it names the new type.

I considered changing the rule into a proper object with getters, or a parse method that returns null on bad input. That would change call sites semantically. The fallback of all zeros and empty strings is what the gating relies on today: a shown limit of 0 means `getShownCount < 0` is probably never true, so an empty or malformed rule effectively blocks the ad. A pure rename keeps that exactly and keeps the change reviewable.

The edge cases stay as they are, and I need to preserve them rather than tidy them up. `windowstep` is clamped to 1 only on the successful parse path, while the fallback leaves it at 0. Only the first six parts are checked as numeric. Extra parts beyond the eighth are ignored. The network is lowercased and the ad unit id is not. The field order must not move during the rename.

Other places need updating too. The class file moves to its new name. birth builds rules from `settings.link31` and `link32` and uses them the same way, so its references need updating as well. While there, I can drop `blueTagRules`, which is built from `set2.link32` and then not used afterwards. I also still need to search the rest of the project for any remaining `part` references or uses of the old field names, since a missed one will simply fail to compile.

A test should construct the rule from a full eight-value string with spaces and confirm each renamed field gets the right positional value. It should check that the network is lowercased and that a non-positive step becomes 1. It should also confirm that an empty string and a string with a non-numeric leading part leave all numbers at 0 and both strings empty. The gating outcomes in the activities should be identical before and after.